The comparator that orders page groups or log entries by mode uses opaque parameter and local names such as i, obj, obj2, j and j2, so it is hard to tell what is compared. Rename these readably, leaving ordering behavior exactly as it is.

SortingComparator takes an int in its constructor and stores it as mode. In compare, mode 0 hands both arguments, cast to DynamicLinkPageGroup, to FragmentActionHelper.compareGroups. Any other mode casts both to LogUtils and orders them by their long order field, giving -1, 1 or 0. The logic is sound, but the names say nothing about the roles. Calling the constructor parameter mode matches the field it fills. Calling the compare arguments first and second, the casts firstLog and secondLog, and the longs firstOrder and secondOrder makes the ascending order visible.

I keep the manual three-way comparison instead of switching to Long.compare, and I keep the raw Comparator type and the switch. That way the change stays a pure rename with no chance of altering results. Since nothing outside the method can see these names, callers need no edits. An existing test, if there is one, should still pass unchanged. It should check that mode 0 defers to compareGroups and that other modes sort log entries ascending by order, with equal orders returning 0.